The Javadoc comments on the tests in RecommendListsTest start with labels like "Job 28:", "Job 29:", "Job 30:" and "Job 31:". These numbers mean nothing to someone reading the test file on its own, and they will go stale if that numbering changes or stops being used. Each comment should only describe, in plain words, the user-visible behaviour its test checks, so the file reads clearly by itself.

Each test in RecommendListsTest has a one-line Javadoc that opens with a "Job N:" prefix. The tests here are homeShowsTheSevenDayRecommendations, savedSchoolStepShowsFamousCompanyJobs, exclusiveJobsPushListsJobsToApplyTo and jobSuggestionPushListsNewestJobsOfTheInterests, numbered 28 to 31. After the prefix, each sentence already states the scenario well: home showing the 7-day recommendations, the saved school step showing famous companies' jobs, the exclusive-jobs push, and the job-suggestion push for Shenzhen, logistics, 8千-1万. The number adds nothing a reader can act on inside this file and ties the comment to some outside list. I drop only the prefix and capitalise the first word that follows. I don't reword the descriptions, because they already match what the test bodies check.

I don't touch the test code, the @Config qualifiers or the method names, so behaviour and test results stay the same. Since the comments change, there is no new test to write. It is only worth running the suite once to confirm it still compiles. Other test classes probably carry the same "Job N:" prefixes. I should look through the rest of the test sources and clean them the same way, so the convention doesn't end up half-applied.